Resource lookups and keyboard hiding are scattered across a helper called KeyboardUtil. Its name hides what it does, and it sits in the wrong package. Callers such as NoticeDialog should reach dimension, string and keyboard helpers through one clearly named app utility, so the code reads honestly and stays consistent.

Today NoticeDialog sizes its content view with KeyboardUtil.getDimen on a dimension resource, with the height set to -2 (WRAP_CONTENT). Other callers lean on the same class for things that have nothing to do with keyboards. ShareImageDialog uses KeyboardUtil.getDimensionPixelSize and getString. ExitConfirmDialogFragment and the Kotlin trade upload collectors use getString. The activities use keywordHide. The name is misleading, and two spellings of the dimension lookup exist. I'm moving everyone onto com.netease.kol.util.AppUtils. NoticeDialog will call getDimension2Int for the width and keep the same resource id and the WRAP_CONTENT height.

Because NoticeDialog lives in the ngplugin.common package, it needs an explicit import of AppUtils. I need to check that getDimension2Int returns the same value as getDimen did. If one truncates and the other rounds or gives pixel size, the dialog width could shift by a pixel. A quick check that the dialog's layout width matches the dimension's pixel size would pin that down. Every other KeyboardUtil caller has to move too, including the Kotlin imports.